The tracks screen for an album, genre, playlist or folder currently only sets its toolbar title and back navigation. It never loads or shows the tracks of the source it was opened for, so the list stays empty. It also has no way to play tracks like the other player screens do. The screen should load the source's tracks off the main thread and display them, and be able to play them. When it shows a playlist, the user should be able to add a single audio file, or every audio file in a folder, to that playlist. The list should then refresh to include the new entries.

Today TracksActivity extends BaseActivity. Its onCreate inflates the binding, sets the title according to sourceType and wires the navigation button to finish(), and then does nothing else. No track query runs, so the list is never filled. I want the screen to sit on BasePlayerActivity, the same base QueueActivity is moving to, so it gets whatever playback helpers that class offers, probably playTracks. QueueActivity declares onCreate as public, and I make the one here public as well, which probably follows the new base.

For loading, I dispatch on sourceType through TaskRunner. TYPE_ALBUM uses loadTracksByAlbum(album.id), TYPE_GENRE uses loadTracksByGenre(genre.id), and TYPE_PLAYLIST uses loadTracksForPlaylist(playlist.id). Every other type falls to loadTracksByFolder(folderName), which covers TYPE_FOLDER and, as written, TYPE_ALL too. That fallback needs a look, because an "all tracks" source probably wants getAllTracks instead. The result goes back to the UI thread through emoji.DispatchTask with code 24, which fills the adapter, much as QueueActivity hands its list to an ActionTask. I make loadTracks its own method rather than inlining it in onCreate so that other flows can refresh the list.

Adding to a playlist reuses PlaylistTransfer. Its folder scan is being pulled out into audioFiles, and I use that for the folder case. A single path is wrapped with Collections.singletonList. After the insert I call loadTracks so the list picks up the new rows. addToPlaylist reads playlist.id, so it only makes sense when sourceType is TYPE_PLAYLIST. The callers have to respect that, or playlist will be null.

Tests should pin down which loader each sourceType reaches, and that a folder add picks only the audio files, in sorted order. They should also check that a reload after the add shows the appended tracks.